The emoji and other input panels that stand in for the soft keyboard are sized by a screen-fraction guess, so they rarely match the real keyboard. The content jumps when switching between keyboard and panel. Panels should take the keyboard's actual height once it is known, and keep the current guess as a fallback.

Today `getKeyboardHeight` always returns the larger of 240dp and two fifths of `displayMetrics.heightPixels`. Nothing tells it how tall the real keyboard is, so the panel height differs from the keyboard height on most devices. I'll keep a single process-wide value in this object, set from whichever screen measures the keyboard (login or chat). A static field fits because the keyboard height is a device-wide fact, not a per-view one, and a panel opened on a later screen should reuse it. Threading a height parameter through every caller would be more invasive. Non-positive inputs are ignored so a collapsed-keyboard reading of 0 doesn't wipe a good value. Until the first real measurement, the old formula still applies.

The screens still need code that measures the keyboard, probably from layout or inset changes, and calls the setter. Landscape versus portrait can yield different heights, and the last value simply wins. A test should pin three things. The fallback applies before any measurement. A positive measurement is returned afterwards. Passing 0 or a negative leaves it unchanged.